When I delete an item from the trash, it disappears from the list at once. If the server then rejects or fails the request, the item stays gone on screen and I get no notice. The list should show the item again and tell me the delete failed.

In the confirm dialog's onClick, the code removes the item from mTrashItems, calls notifyDataSetChanged on mListAdapter, and sends the item's oid to the server. The onError callback only logs. So after a failed call the list no longer matches the server, and the user believes the item is deleted. I still want the item to vanish right away, because that responsiveness is good. The fix is to undo the removal in onError: add the item back to mTrashItems, notify the adapter again, and call showError so the user learns what happened. Waiting for the server before removing the item would also keep the list correct, but the UI would feel slow.

There are a few limits. Adding the item back probably puts it at the end of the list, not at its old position. That is acceptable for a rare failure. I also need to check that onError runs on the UI thread and that the fragment is still attached when the callback fires, since showError and the adapter depend on it. A test should force onError and assert that the item is back in mTrashItems, that the adapter was notified, and that the error was shown.